Pulling to refresh on a question list page does not return the list to the first page, so a refresh after scrolling can reload from a later page. Also, when the fragment's view is recreated, the page views pile up with stale ones from the earlier view instead of being rebuilt cleanly. Both should behave like a fresh load.

In onHeaderRefresh I clear showLoading so only the pull header shows, then call refresh(mLastPosition). mPage is never reset there, so a pull refresh probably keeps the page number reached through load-more and fetches from there instead of starting over. Setting mPage to 1 before calling refresh makes a pull refresh a real reload from the start. It also needs a look whether refresh or the load callback treats page 1 as "replace the data" rather than "append".

The page views are inflated into mViewList in a loop over mTags, but the list is only ever appended to. When the fragment's view is rebuilt while the fragment instance survives, mViewList still holds the old views, and the new ones get added after them. The pager then works with the wrong or duplicated pages. I clear mViewList before the loop so every new view starts with its own fresh set. I also fix the comment that claimed the views are never recreated. A test should check that after a view rebuild mViewList.size() equals mTags.length, and that a pull refresh after loading more requests page 1.